The device and network helpers that stat records and upload checks rely on sit in a class whose name reads like a data holder. It should follow the util package's "…Utils" naming, like IoUtils, so callers find it easily. Session creation must keep working unchanged.

SessionStore builds a session id in two places: the branch that queues a send task and starts a new session, and the private createSession. Both hash DeviceInfo.getDeviceId(context) plus System.currentTimeMillis() with Md5Util.md5 and store the result under SESSION_ID_KEY. StatAgent does the same with an activity, and ResponseParser calls DeviceInfo.canSendFile and canSendNow before uploading. I'm moving these helpers into a properly named utility class in the util package. I'm not leaving a forwarding shim under the old name, because two names for the same helpers would split the callers.

The new getDeviceId returns "" when ANDROID_ID is null, so the hash input then carries only the timestamp. The session logic itself doesn't change, only the class it calls. Every other user of the old class still needs a look, or the build breaks. A test should check that a created session id is the md5 of the device id concatenated with the current time, and that it is stored under SESSION_ID_KEY.